Every replacement helper subscribes to MessageToAll events the moment it is constructed and never unsubscribes, so helpers that are no longer shown keep receiving events on the main thread and stay reachable. The subscription should last only while the replacement view is actually attached, and end when the helper is cleaned up. Separately, a progress message whose second parameter is zero crashes the progress update instead of showing zero progress.

Today the constructor casts the context to CDGraspActivity and then calls EventBus.getDefault().register(this) straight away. The cleanup routine that clears the handler's callbacks never unregisters, so every instance stays subscribed, and the event bus probably keeps it alive. Its handlers keep acting on views that may already be gone. I want registration tied to the point where mReplaceView is added to the parent, and unregistration in the cleanup method, next to the handler.removeCallbacksAndMessages call.

The replace step may run more than once on the same instance, and EventBus throws if an object registers twice, so I guard it with isRegistered. Cleanup may also run on an instance that never got to the replace step, or run twice, and unregistering something that is not registered is at best noisy. So that call gets the same guard. Moving registration out of the constructor means an instance built but never used no longer subscribes at all. I still need to check whether any caller relies on events arriving before the replace step runs.

In setViewText the progress is computed as param_int1*100/param_int2, which throws ArithmeticException when param_int2 is 0. I make a zero divisor give 0 progress. The overflow when param_int1 exceeds Integer.MAX_VALUE/100 remains and stays documented. Tests should check three things: no subscription after construction alone, exactly one subscription after repeated replace calls, and none after cleanup, including repeated cleanup. They should also check that a zero param_int2 sets progress to 0, while 30 of 120 still gives 25.